The preferred-time save listener imports ViewUtils from a package other screens no longer use, and its validation snackbars ("Please enter a timer name." and "Vehicle update in progress.") are shown through an unclear `.m()` call. It should use the shared ViewUtils location and the standard Snackbar display call so the file builds and reads like its sibling listeners.

Right now PreferredTimeSaveClickListener pulls ViewUtils from app.shared.android.views.util. It shows its two short snackbars, -1 being LENGTH_SHORT, through `.m()`, a method name whose meaning is unclear. One is raised when the timer name fails validation and the other when a vehicle request is still pending. The sibling listeners and fragments, such as DepartureTimerSaveClickListener, the departure timers fragment and CheckoutClickListener, are moving to app.util.ViewUtils and to Snackbar.make(...).show(). Leaving this file on the old import would probably break the build or keep two ViewUtils copies alive, so I align it rather than add a shim at the old path.

The behavior should stay the same. The message text, the -1 duration, the null check on getView(), and setting isValid to false all stay untouched. Only the import and the display call change. I still need to check whether anything else in the project imports app.shared.android.views.util.ViewUtils. A test should pin down that an empty name sets the TextInputLayout error and shows the short snackbar, and that a pending request shows "Vehicle update in progress."